Several fields in the main activity have names that say something other than what they hold. The flag that means "the calibration screen is up" reads as if a send were pending. The flag for the first calibration point reads as a fling. The home screen's notes-bar press and fade counter read as an armed/connection state with a threshold, and an X-coordinate knob field is named as a Y. This misleads anyone reading the touch handling, the drawing loop or the tests. I want each of these fields named for what it actually does, with no change in behaviour.

Today the activity keeps its screen state in public fields that the drawing thread and the tests read directly. Several of them are misnamed. sendPending decides whether screen 1 routes touches to touchCalibration or to touchEditor, and it decides whether the back key calls leaveCalibration. The drawing loop also treats it as "the calibration screen is shown", and its comment says the flag is raised when the fade-in from the editor finishes. Nothing about it relates to sending. flingActive is cleared in editorStartCalibration and set by the drawing loop once marker one has been held for more than 2000 ms. After that, touchCalibration accepts ring 2 instead of ring 1, so it marks that the first point is captured.

On the home screen, armed is set when the user touches the panel text area above dividerY3 and left of the edit icon, and it is cleared on release. connectionState is a fade counter clamped between 0 and 405. It rises by threshold times dt per frame while armed is set and falls 1.5 times as fast otherwise. threshold is therefore a fade speed, not a limit. sliderKnobY is simply assigned sliderKnobX in editorKnobPositions, so its Y suffix is wrong. lastSendTime sits among the calibration timers. From its neighbours it probably marks when calibration starts, but its uses still need a look before I settle on calibrationStart.

The names came out of a mismatch between field and meaning, and they now actively mislead. A reader of touchCalibration would think a fling gesture is involved, and a reader of the notes bar code would think it reflects connection status. I'll rename to calibrationShown, firstPointSet, notesPressed, notesFade, notesFadeSpeed, singleKnobX and calibrationStart.

I'm keeping these as plain public fields with their existing modifiers. I considered folding the calibration flags into a single step enum, or putting accessors around them. But PanelView reads and writes them every frame, and the tests poke them directly. A structural change would alter threading behaviour around the volatile fields and widen the change well beyond fixing names. Renaming keeps the types, the volatile qualifiers, the 1200.0f initial speed and every comparison exactly as they are. The local lConnectionState in the drawing loop only copies the counter and can stay as it is for now.

Every reference has to move in the same step, or the project won't compile. In the activity that covers the touch dispatch, onBackPressed, the home touch handler's down and up paths, the editor entry that clears the calibration flag, leaveCalibration, the guard at the top of touchEditor, editorStartCalibration and editorKnobPositions. In PanelView it covers the hold-completion logic for step 1, the notes bar fade and alpha computation, and the calibration branch of screen 1, including the comments that name the old fields. The tests have to change too: the teardown in TouchTest and ScreensTest resets the calibration flag, and ScreensTest toggles it to draw the calibration screen. I should also search for any remaining uses of lastSendTime and sliderKnobY, since the code that reads them may live elsewhere.

Since behaviour must not change, the existing tests are the check. The marker test should still show that lifting after half a second leaves the first point unset. It should also show that holding for about two seconds sets it and that marker1Held is cleared on release. The screens test should still draw the calibration screen when the renamed flag is raised. If a test pins down the notes fade, it should check that the counter stays within 0 and 405.